The message button on the main screen (main_message) does nothing when tapped. It should open the message center, but only for a signed-in user, because messages belong to an account and must not be reachable without logging in.

In WindowMainActivity, onCreate looks up the tab layout, the home view and the app grid, then adds the tabs. The main_message view in the layout has no click listener, so tapping it does nothing. The fix is to attach a listener beside the other view setup and start WindowMessageCenterActivity. I put the login check in the listener with SuperSubUtil.isLogin rather than in the message center itself, so a guest never gets a screen with nothing in it. I expect isLogin to handle the not-logged-in case itself, probably by sending the user to a login page, but I still need to confirm that. If it doesn't, a guest tap does nothing, with no feedback.

The test for the signed-in main activity already checks the profile navigation and that the selected tab stays at 0. I'll extend it to click main_message and assert that the next started activity is WindowMessageCenterActivity. A useful follow-up is a signed-out case that asserts the message center is not started.